The back button on the owner vehicle details screen no longer takes the user back. Its click listener compares the clicked view's id with a layout id the button no longer uses. Tapping back should close the screen again, as it does on the other screens.

OwnerVehiclesBackClickListener calls onBackPressed on OwnerVehiclesDetailsActivity only when the clicked view's id equals R.id.backbtmid, and ignores every other id. The layouts now give back buttons other ids. The new traffic sign screen uses back_button, so does the vehicle office listener, and the fuel and generate-number listeners use close_add_funds. This screen's button is probably back_button now, so the old check never matches and the tap does nothing. The fix is to compare against R.id.back_button and update the class comment to match.

I keep the single-id guard and do not switch to an unconditional onBackPressed. The listener's contract is still that only the back view triggers back. I still need to confirm that the activity's layout actually declares back_button and attaches this listener to it. I also need to check whether backbtmid is referenced anywhere else. A test should check that a click from the back_button view calls onBackPressed and that a click from any other id does not.